The appliance setup's network state cannot yet hold much of what the network setup flow has to remember between steps. This includes whether the appliance must reconnect before the setup goes on, how often it has reconnected, whether the saved network is in use, and the network bridge's status. It also covers the selected appliance and its network module model, the ECP and mobile-data retry counters, and the network selector's visibility and toggle count. Every step should be able to read and update these values through the setup state. Existing code that builds the state must keep working.

Today the network state data class carries counters such as errorCount and flags such as requestSucceeded. Its connectivity getter just returns the state itself, so screens read through it. The network setup helpers now write into it with copies, for example reconnectRequired and hasSavedNetwork on state.networkState. They also need the bridge status, the selected appliance, the appliance model, the reconnect count, the attempt and retry counters, and the selector state. None of these exist on the class yet, so those copies cannot compile.

I add them all as constructor properties of the same data class, after the existing ones, and give every one a default: zero, false, null, an empty selector, or an update provider entity. This way current constructor calls and copy calls stay valid. A separate holder would be an alternative, but the helpers already address networkState directly, so keeping one data class lets a plain copy update any field. For the selector I add a small data class with a toggle count that only counts while hidden, plus a visibility flag, both defaulting to off. Several property types are written with full package names, and internetConnectionStatus is typed Any?. Why it is so loose is unclear, and it probably deserves a narrower type once its producers are settled.

Edge cases are mostly about defaults. A fresh state must say no reconnect is needed and no saved network is in use, and all counters must start at zero. A test should pin down that freshly constructed state. It should also check that withReconnectRequired and withSavedNetwork change only their own field and leave the others, such as errorCount and requestSucceeded, untouched. Finally, the selector's defaults should be checked.